The upcoming-matches list shows stale data after rows are recycled or the list refreshes. A row that once had no team flag stays blank even when a later match in that row has a flag URL. A match with a missing or unparseable close time keeps showing the countdown text left by the match that used the row before. Countdowns also keep running after their rows scroll away. Every bound row should show its own flags and its own countdown, or no countdown at all. Stale countdowns and flags mislead users about when fantasy entry closes.

In `bindData` of `CouponHolder`, each team flag is loaded with Picasso when a URL is present. When there is no URL the flag view is set `INVISIBLE`, but nothing sets it back to `VISIBLE`. A recycled holder that once hid a flag therefore keeps it hidden. The countdown has a related problem. `dateStart` goes straight to `format.parse`, and a null or bad value throws into an empty catch. The cancel of the old `timer` only happens further down, in the branch that starts a new timer. So on a parse failure the previous row's timer keeps running and keeps writing its text into `starttime`.

For the flags, I set each view to `VISIBLE` in the branch that loads a URL. The existing `INVISIBLE` branch then fully decides the state on every bind. For the countdown, I move the timer cancel to before the parse and clear `starttime` there too. Every exit path, whether exception, empty-text branch or new timer, then starts from a clean row. I could have wrapped the parse in its own try or null-checked `dateStart`. Resetting first is simpler and also covers any other exception later in the bind. The existing empty-text branch still sets an empty string, which is redundant now but harmless.

The timers also outlive their rows. A `CountDownTimer` keeps ticking after its holder leaves the screen. I override `onViewRecycled` in the adapter and cancel the timer when the holder is a `CouponHolder` with a non-null timer. Whether timers for rows still attached when the screen closes get stopped depends on how the fragment tears down the RecyclerView. That probably needs a separate look rather than being assumed.

A test should drive the list through refreshes on one recycled row. First bind a match with no team1 flag and a future close time. Then bind a match with a flag URL and an empty close time. The flag must be visible, the countdown text empty, and no later tick from the old timer may write into the row.